SettingsViewModel no longer compiles against the reworked repositories. LastLocationRepository now exposes its location LiveData as a property instead of a getter, and PrefsRepository.getPrefs() can return null. The settings screen should build again, and it should still show no tutorials link when no prefs are loaded.

Right now SettingsViewModel calls lastLocationRepository.getLastLocationLiveData() and reads prefsRepository.getPrefs().tutorials?.url as if getPrefs() can never be null. Both repositories are changing alongside the settings code moving into its own package. The location LiveData becomes a property, lastLocationLiveData. getPrefs() is probably becoming nullable. I think the simplest fix is to switch to the property and add one more safe call, getPrefs()?.tutorials?.url. I could instead fall back to default prefs or throw, but the KDoc already says tutorialsUrl is null when there are no tutorials, so folding "no prefs" into the same null keeps the UI code unchanged.

tutorialsUrl is still read once at construction, so prefs that arrive later won't show up. I'm not changing that here. I still need to check the other callers of getLastLocationLiveData and getPrefs. A test should pin down that tutorialsUrl is null when getPrefs() returns null and also when the prefs have no tutorials, and that lastLocation is the repository's LiveData.